The step helpers that the job tests use (waiting on the looper, tapping views, following started activities, finding texts, answering the photo picker, tapping home cards) sit in the job 6/7 helper class, even though every job test needs them. The AI image effects test therefore imports about a dozen of them one by one from that issue-specific class. I want these generic steps in one shared place that every job test uses, so new tests do not depend on issue-specific code. The job 6/7 helper should keep only what the shared steps lack: home behind the consent gate and a server login.

Right now AIImageEffectsTest pulls answerPick, app, click, next, photo, shows, tap, tapCard, waitForText and waitUntil one at a time from Issue12Steps, along with home and login. Issue12Steps calls itself the steps shared by the job 6 and job 7 tests, but most of what it holds (app, tapCard, the waiting and tapping) has nothing to do with those issues. AIPhotoDynamicTest imports the same set in the same way, except shows. Every new job test would repeat this and end up tied to a class named after one issue.

I am moving the generic steps into a new shared class, JobSteps, described as the steps every job test shares: starting through the consent dialog, waiting, tapping, following started screens and finding texts. Issue12Steps shrinks to home behind the gate and the server login, and it now imports app and waitUntil from JobSteps itself. The other option is to leave Issue12Steps as the shared class and just rename it. I am not doing that, because home and login are specific to the job 6/7 flow and belong apart from steps that any job test can use. In this test I switch to a wildcard static import of JobSteps and keep the explicit imports of home and login from Issue12Steps. Single-static imports take precedence over on-demand ones, so if JobSteps ever gains a home or login of its own, this file still resolves to the Issue12Steps versions and nothing becomes ambiguous.

The text click helper in the shared class is named clickShown, not click. So every call here changes: "继续修复" on the confirm screen, "删除" and "确定删除" on the preview, "知道了" on the out-of-coins dialog, and "帮助". The name says the text must be showing when it is clicked. That matches how the tests use it, since almost every call comes right after a waitForText on a dialog's message. I need to check that clickShown fails loudly when the text is not on screen, not that it passes quietly. Otherwise the "知道了" step, which is followed by assertFalse(shows(...)), would prove nothing.

Other things have to change at the same time. AIPhotoDynamicTest gets the same import swap and the same click to clickShown replacements, including on "确定" and "知道了". Whatever else Issue12Steps used to export (tapCard, photo, answerPick, shows and the rest) must exist in JobSteps with the same signatures, or these tests will not compile. The other job 6/7 tests that still call those helpers through Issue12Steps will need their imports changed too, and I still need to look at them.

No behaviour of the tests should change. The coin costs, the toasts ("处理失败！", "删除订单成功"), the task lookups on the stub server and the activities started next should all stay as they are. The real check is that AIImageEffectsTest and AIPhotoDynamicTest compile against the new class and still pass with the same assertions, with no helper defined in both classes.